On devices whose default language is not English, the profile screen fails to parse the server's date of birth, which arrives as "dd MMM, yyyy" with English month abbreviations. The resulting exception skips the entire profile push, so no profile fields get sent. The date should parse regardless of device language.

In EditProfileActivity, when the server response has a non-empty "dob", the code builds a SimpleDateFormat("dd MMM, yyyy") with no locale and parses the value into the DOB entry of profileUpdate. Without a locale, SimpleDateFormat uses the device default, so "MMM" expects month names in the user's language. On a French or Hindi device, a value like "05 Mar, 1990" throws a ParseException. The existing comment says the catch below then skips the whole push, so one date takes down every other field with it. The fix is to pin the formatter to Locale.ENGLISH, because the server's month text is English no matter how the phone is set. I'm not switching to a numeric format, since the server decides the string.

PCLandingActivity parses the stored "dob" preference with the same pattern and the same default-locale bug, so it gets the same fix. I'll update the nearby comments to say the month is parsed in English. A test should set the default locale to something non-English, such as French, parse "05 Mar, 1990", and check that the result is 5 March 1990 and that the push is not skipped. A malformed date should still be handled by the catch as before.